The list-building code refers to the lazy column scope through an unclear type, `z.f_2`, and calls its item method as `F`. That makes the screens hard to read and maintain. The scope should be typed as Compose's `LazyListScope`, with the item call named `items`.

In `ListCallback`, case 3 casts the incoming object to `z.f_2`. It builds `ItemKeys` and a `ListItemContent` from the `EntryList` and the two callbacks. Then it calls `column.F(size, null, keys, ...)` with a `ComposableLambdaImpl` keyed -1091073711. The type and method names say nothing about what they are. In reality this is the lazy list scope that every settings and detail screen receives. The sibling files cast to `z.f_2` in the same way, so the fix has to cover the whole project at once, or the casts will stop lining up.

I import `androidx.compose.foundation.lazy.LazyListScope`, cast `obj` to it, and call `items` with the same arguments: the size, a null second argument, the keys, and the same composable lambda. Behaviour should not change. The other callers need the same rename: the settings screens, the navigation helpers, `DistinctIdListener`, `DetailScreens`, and the `LazyColumn` entry point. I still need to check whether `u5.c_2.j` and any remaining `z.f_2` uses compile against the new type. A test should render the list and confirm it shows one item per entry, each with its stable key.